In Podcast22033, the constant and parameter that govern how old a saved playlist may be before it is reloaded are named as if they were a notification timeout. The comment above the constant already says it is the maximum playlist age, and the value travels to the playlist manager as MAX_AGE_MILLISECS, so the name misleads anyone reading the load path. Rename the constant, the parameter and the local variable so they clearly describe a playlist maximum age in milliseconds. Behaviour must not change: the same values go to the manager in the same cases.

Right now DEFAULT_NOTIFICATION_TIMEOUT holds DateUtils.DAY_IN_MILLIS, and its comment calls it the maximum age of a saved playlist before reload. requestPlaylistLoad takes a long named notificationTimeout and puts it into the intent under the PlaylistManager MAX_AGE_MILLISECS extra. At the refresh site a local notificationTimeout is either 0, when a track info dialog is shown or pending, or the one-day default. The SAVED status branch passes the default directly. Nothing here has anything to do with notifications, so the names probably come from an earlier use or were copied from somewhere else. Either way they hide what the value actually controls.

I'll rename the constant to PLAYLIST_MAX_AGE_MILLIS. The parameter and the local both become maxAgeMillis, which matches the extra key and keeps the unit in the name. I considered leaving the constant alone and only fixing the parameter, but the constant is the most visible use of the wrong meaning. It is also private, so renaming it cannot affect other classes. I'm keeping the intent action and extra key strings exactly as they are, because the manager service reads them, and changing them would break loading rather than just clarify the code.

The change touches every place these identifiers appear: the declaration, requestPlaylistLoad, the refresh branch and the SAVED branch. I should search the class for any leftover reference I might miss. The ternary stays as it is, so the 0 case still forces a reload while track info is showing, and the one-day default still applies otherwise. No new test is strictly needed. If there is one, it should check that the LOAD intent carries 0 while track info is shown or pending and DAY_IN_MILLIS otherwise, including in the SAVED path.